The device-ID copy handler passes magic literals to Android APIs: the string "clipboard" for the system service and the number 1 for the toast duration, with a comment to explain it. Readers have to know or look up what these mean. The code should state its intent directly.

Right now CopyDeviceIdClickListener selects the device ID in the EditText and gets the clipboard through getSystemService("clipboard"). It then puts a plain-text clip labelled "DeviceID" on the clipboard and shows a toast with duration 1, next to a comment saying 1 means Toast.LENGTH_LONG. The behaviour is correct. The raw values only make it harder to read and easier to get wrong. I'll use Context.CLIPBOARD_SERVICE and Toast.LENGTH_LONG, which means importing android.content.Context, and delete the comment that the constant now makes unnecessary.

The constants resolve to the same values, so nothing changes at runtime. That includes the selection call and the comment warning that setSelection throws if the field's text is shorter than deviceId, which I'm leaving alone. The same literal-1 toast is in LauncherSelectListener, so I'm fixing it there in the same pass. A test only has to confirm that the clip and the long toast still appear.